The holder objects that TabModeUiUpdater reads to find the genre fragments call their fragment reference "owner". That name wrongly suggests the holder belongs to the fragment, when it only points at the screen whose views a tab layout step shows or hides. The reference should get a clearer name, and tab mode must show and hide exactly the same views as before.

In tab mode, TabModeUiUpdater reads topFragment from topHolder.owner. Later it hides genresSectionTitle by going through genresTitleHolder.owner. The comment above these reads says the fragments are dereferenced without null checks, so they must be set once tab mode is on. Most of the other holders in this method already expose their fragment through a field called fragment, and the new FragmentRef type follows that style. The "owner" field is probably being renamed to "target" on the holder type or types behind topHolder and genresTitleHolder. I still need to confirm which types those are. Once the rename lands, these two reads no longer compile, so I only swap the field name at these call sites.

I could keep "owner" as a second name next to the new one. That would leave two names for one reference and keep the misleading one alive, so I change the reads instead. Nothing else changes here: the same fragment object is read at the same point, and the null assumption stays. I still need to search the project for other readers of the old field. A test should check that tab mode with showTop500 set still shows topRecyclerView, and that genresSectionTitle stays hidden.